The record-loading method in RecordModel carries clutter: a list variable that starts as null only to be assigned in both branches, and a one-use Gson local that needs its own import. Tidy it so it reads more simply, with exactly the same behaviour.

Right now getRecord reads the IDENTIFY_RECORD string from MmkvUtils and declares recordBeans with a null initializer. It then assigns it in both branches: an empty ArrayList when the string is empty, otherwise the result of parsing the JSON into a List of RecordBean. The parse goes through a local Gson pulled from GsonUtils.getGson(), and that local is the only reason the com.google.gson.Gson import exists. Because every path assigns recordBeans before mView.returnData, the null initializer adds nothing, and the compiler's definite-assignment check covers it.

I'll drop the initializer, call fromJson directly on GsonUtils.getGson(), and remove the Gson import. TypeToken is still used, so that import stays. I'll keep the existing comment beside the parse. Nothing else depends on the local variable, so no other code needs to change. A test can check that an empty stored string still yields an empty list and that a stored JSON array still parses into the same RecordBean entries as before.